Editors obtained through the deprecated `edit(key)` method on ObservableDiskCache never notify the per-key listener when they commit or abort, so callers on that path are never told of completion. The listener registry is also shared across threads without synchronization. Both call paths should notify reliably, even under concurrent access.

Today `edit(key)` forwards straight to the wrapped `diskCache.openEditor(key)`. That skips this class's own `openEditor`, which is probably where the editor gets wrapped so that commit or abort reaches the listener stored for the key. Anyone still calling the older Coil name gets a bare editor and no callback. The fix is to have `edit` call our own `openEditor(key)`, so both entry points share one path. I don't copy the wrapping logic into `edit`, because the two copies would drift apart. I still need to check that `openEditor` itself doesn't call `edit`, or the two would recurse forever.

The `listeners` map is a plain HashMap. Listeners are added from callers and read or removed when editors finish, and the `launchOnIo` import suggests some of that runs on IO dispatchers. So I'm switching it to ConcurrentHashMap. That fits the one-listener-per-key replace semantics without adding explicit locks. One side effect is that ConcurrentHashMap rejects null keys and values, so I should confirm that nothing inserts a null. A test should obtain an editor via `edit(key)`, then commit and abort it, and assert that the registered listener fires. A second test should register and fire listeners from several threads without losing updates or throwing.